When the order tab opens on the page the ViewPager is already showing, usually page 0 on a fresh view, that page's button is never highlighted and its list is not loaded. The same happens when returning to the tab on resume. The requested sub-tab should always end up marked and its data fetched, whichever page is currently displayed.

The code works out mpIndex from MainActivity.orderIndex, mapping 2 and 3 down to 0 and 1. It then calls btns[mpIndex].performClick(). The click handler goes through setCurrentItem, and the highlight and data load happen only in the listener's onPageSelected. ViewPager does not fire onPageSelected when the target item is already current, so a fresh view asked for page 0 gets neither the highlight nor the load. A pause and resume on the same page has the same gap.

I want to keep onPageSelected as the single place where selection happens, so I keep a reference to the listener in a field. When getCurrentItem() already equals the target I call onPageSelected on it directly, and otherwise I keep the click path. I am avoiding a copy of the highlight and load logic in the resume code. The listener's first line deselects btns[mpIndex], and I need to check that this is harmless when mpIndex equals the position. OEOrderFragment and OEOrder3Fragment need the same fix. Tests should check that the first button is selected and that rows load on first open, and again after pause and resume.